The permission-result handler in QrResultActivity is hard to read. It checks the grant result against a bare 0 and explains this in a comment. Its dialog variables are named spannableString, spannableString2, create, create2 and so on. Its comments refer to flag 33 and buttons -1 and -2 even though the code already uses the named constants. I want this handler cleaned up so it reads clearly: named constants instead of magic numbers, descriptive local names, and comments that match the code. The save-to-gallery behaviour and both permission dialogs must stay exactly as they are.

Right now onRequestPermissionsResult handles request code 100, the storage permission used to save the QR image. If grantResults is non-empty and its first entry equals 0, it takes qrBitmap, asserts it is non-null with Intrinsics.checkNotNull, and saves it through ImageUtils.saveImageToGallery under a name built from "QR_" plus the current millisecond time. If the permission is denied and shouldShowRequestPermissionRationale returns false, it shows a dialog with an "open settings" button wired to PermissionDialogListener(this, 0). Otherwise it shows a dialog with a "grant permission" button wired to PermissionDialogListener(this, 1). In both dialogs the title, message and button text are tinted with R.color.bg_color.

The trouble is readability, not behaviour. The grant check compares against a literal 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The locals are named spannableString through spannableString4, plus create and create2, which say nothing about their roles. The comments mention "flag 33" and buttons "-1 and -2", yet the calls already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. Those comments now describe values the reader never sees, which is confusing.

My plan is small. I import android.content.pm.PackageManager and compare grantResults[0] to PackageManager.PERMISSION_GRANTED. That constant is 0, so the check is unchanged. In each branch I rename the spans to title and message and the dialog to dialog. The two branches are separate else-if and else blocks, so reusing those names in both is legal. I also trim the comments so they keep only the useful parts: an empty grantResults means the request was interrupted, the timestamp keeps file names unique, the span covers the whole string, and button colours must be set after show() because the buttons don't exist until then.

I considered pulling the two nearly identical dialog builders into a helper that takes the message resource, the positive label, the positive listener and the negative listener. That would remove the duplication, but it adds a new method and a bigger change than this cleanup needs. A helper also hides the one call-site detail worth seeing, which is that colouring happens after show(). For now I keep the structure and only fix names and constants.

The edge cases carry over unchanged. An empty grantResults still falls into the denial branches, because the length check runs first and stops grantResults[0] from being read. A null qrBitmap still throws at checkNotNull, as it did before. I also leave alone the fact that the settings-style dialog shows the camMsg string and uses DialogDismissListener(8), while the other uses rffffff and DialogDismissListener(9); this is a naming cleanup, not a behaviour change. Nothing outside this method needs to change, since the new import is the only file-level addition.

A test should pin the three outcomes so the refactor is proven neutral. A granted result should call saveImageToGallery with a name that starts with "QR_" and ends with ".png". A denied result with no rationale should show the open-settings dialog. A denied result with a rationale should show the grant-permission dialog. Both dialogs should have their positive and negative buttons tinted bg_color. An empty grantResults array should also reach a dialog rather than throw.